BaseFragment does not use the ImmersionBar library's own fragment support. It goes through `FragmentCallbacks` and `FragmentDelegate` from an `immersion` package, and it takes its resources from a separate `res.R`. The app's status bar handling should use ImmersionBar's standard fragment contract, and resources should come from the app's own R class. The behaviour has to stay the same: the toolbar is set as the title bar, and dark status-bar icons are used where the device supports them.

Today BaseFragment implements `FragmentCallbacks` and holds a `FragmentDelegate`. It overrides `initStatusBar()` to run `ImmersionBar.with(this)`, which asks for dark font only when `isSupportStatusBarDarkFont()` is true, and `isImmersive()` returns true. ImmersionBar already ships an equivalent pair, `SimpleImmersionOwner` and `SimpleImmersionProxy`, which use the hook names `initImmersionBar()` and `immersionBarEnabled()`. I'll switch the interface and the proxy, and rename the two overrides so they match that contract. I'm not writing another wrapper because the library's proxy already does the lifecycle forwarding. The bodies of the overrides stay as they are.

The lifecycle methods that call into `delegate` probably still need a look to confirm they line up with the proxy's method names and signatures. Any subclass that overrides `initStatusBar()` or `isImmersive()` will stop compiling until it uses the new names, so I'll search for those. `res.R` becomes `com.melrelix.gatewayconfig.R`, and every resource id used here has to exist in that class. Other files are moving off odd short names like `b_2` and `k0.d_2` to PermissionX and `AppLog`, so this fits the wider cleanup. A test should check that a fragment shown in an AppCompatActivity gets the toolbar title-bar padding, and gets dark status icons only on devices that support them.